Pulling to refresh a match report does not update its header. If the sponsor edits the description, the old text stays on screen. If the first load failed, a later successful pull still shows no header at all. A refresh should show the report as the server has it now.

When a response arrives with status 1, the load-more/refresh callback hides the loading view and calls owner.activity.fillReport(). It never stores the new response in activity.report. fillReport probably draws the header from that field, so it keeps drawing the report from the first load and the edited description never appears. The header view is probably only built by the initial data callback, after a successful first load. If that first load failed, activity.topView is still null when a refresh succeeds, and fillReport has nothing to fill, or may dereference null.

I will assign report from the response before calling fillReport. If topView is null, I will create a MatchReportTopView and add it as a list header, the same way the data callback does. I keep this in the callback instead of moving header creation into fillReport, because the data callback already builds the header itself. A null or failed response hides the loading view and leaves everything else as it is. An empty video list still keeps the no-data header and the current items.

The test should open a report, let the sponsor change the comment on the server, trigger MatchReportRefreshListener.onRefresh, and wait for the top content text to show the new comment.